Saving a photo names the file after only the last path segment of its URL. Two different images whose URLs end the same way overwrite each other in the images folder. Each distinct URL should keep its own saved file, and saving the same URL again may overwrite.

Right now the map step in PhotoFragment builds the target as File(imagesPath, last path segment of the URL). It checks that the canonical path stays under the images directory plus a trailing separator, then writes the bitmap as JPEG at quality 100 through a FileOutputStream. Two URLs from different hosts or folders that end in the same name land on one file, and the second silently replaces the first. I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore, keeping the original segment after it. That gives a short, stable name per URL while staying readable. A full digest would lower the chance of collisions further, but for a local photo folder that seems heavier than needed. Because the prefix is only hex and an underscore, the canonical-path check still does its job on the segment that follows.

While I'm here, the stream is closed by hand after compress, so an exception leaks it. Wrapping it in use fixes that. I'll also update the comment: overwriting now happens for the same URL, or for different URLs whose hash and last segment both match. A test should save two URLs with an identical last segment and expect two files. Saving one URL twice should give a single file. Whether anything else looks files up by the bare segment name probably still needs checking.